The themed-event screen never shows any events. Opening a theme (for example "科技") leaves the top image and the list empty, and pulling to refresh or loading more pages does nothing either. A user should see the theme's events and be able to open them.

In NGO_Subject_Theme, the GETDATA, REFRESH and LOADMORE branches each parse http_result and go on only when object.getString("result") equals the empty string. The server probably answers with "OK" on success, like the other subject screens appear to expect, so every branch falls through. The image never loads and the exhibits array is never read. The fix is to compare against "OK" in all three places. I keep the equals() check the way it is and don't loosen it to "anything non-empty", so a real error value still takes the failure path. All three loading types have to change together, or refresh and paging would still break after the first load works.

Another thing needs a look. A theme event may come back without a distance, so exhibitDistance in Subject_Event_Mode should default to "" rather than null when the list rows are built. A test should open the theme screen with an eventsSubjectId and wait for the header plus two event rows. It should then check that tapping a row starts an activity with the right eventid.